The job tests borrow small helpers from each other. The resume portfolio tests import clicking-by-text, picture picking and toast reading from the resume tests, and the mine page tests take the same kind of helpers from the mine tests. Each of these helpers exists in more than one form, and a change to one test class can break a sibling class. The shared steps (clicking a text, feeding pictures to the picker, reading the last toast, closing screens) should live in one common place. Every job test should use them the same way, with no static imports between sibling test classes.

Right now ResumePortfolioJobsTest statically imports clickText, pick, picture and toast from ResumeJobsTest, along with data helpers like U1, U2, row and start. To choose pictures it calls pick(activity, picture(), picture()), building each file by hand. MinePagesJobsTest instead imports a count-based pickPictures and its own clickText and toast from MineJobsTest. So there are two ways to hand pictures to the picker and two copies of the UI helpers. ResumeJobsTest carries the picker's PictureSelectionConfig, LocalMedia, DoubleUtils, file writing and reflection imports just to serve them. closeAll in ResumeJobsTest also throws ReflectiveOperationException, so every @After that calls it has to declare that exception.

I'll move the UI-level helpers into AppTestBase: clickText, toast, and a count-based pickPictures that writes the image files itself. Every test class already extends AppTestBase, so the helpers are inherited and the cross-class imports can go. AppTestBase then takes on the picker, toast, file and fragment imports. I'm keeping the count-based form rather than the varargs pick(picture(), …), because no caller passes anything but fresh pictures. A count says what the test means, for example two pictures for the new showreel project and one for a replacement. The domain helpers (row, item, inDialog, pickWith, start, closeAll) stay in ResumeJobsTest for now. closeAll should probably no longer throw a checked exception, since its reflection likely moves into the base. That lets closeScreens in both resume test classes drop its throws clause. I still need to check that closeAll no longer declares one.

The other callers have to change in step. ResumeJobsTest's background, head, grid and show flows switch to pickPictures(…, 1), and MinePagesJobsTest loses its clickText, pickPictures and toast imports from MineJobsTest. The existing flows are the tests here. The showreel flow must still produce two files, the single replacement must still land in the saved work's files, and the toast checks must still match.